The bridge test class carries an event-popup scenario, eventPopupJumpsAndCloses, which builds an EventDialog by hand, shows it on MainActivity and drives its web page's appCustomModal "jump" and "close" actions. That scenario should no longer sit in this bridge suite. The class should keep only the bridge-page flows it is meant to cover, such as sign-in, reading and Google billing checks. Its imports should be trimmed to what those tests use, so the suite stays focused and readable and keeps compiling cleanly.

Today the class ends with a billing flow that checks the create, check and consume order calls and a rising balance. After it comes eventPopupJumpsAndCloses. That test signs in and launches MainActivity as a FragmentActivity. It fills an EventBean with an id, a "read" target, a book id and a popup URL, and passes it to an EventDialog through a Bundle under "payload". It then finds the DWebView inside the dialog window and asserts the last loaded URL. It calls appCustomModal with "jump" and expects a MainActivity intent carrying "target" and "book_id". Then it shows a second dialog and checks that "close" dismisses it without starting anything.

That test exercises the dialog package, not the bridge activities the rest of the class targets. The task is to take it out of this suite. I delete the whole method, including its comment, and close the class right after the billing test. Rewriting it in place would keep the unwanted coupling. Leaving it commented out would leave dead text behind.

With the method gone, several imports lose their only user: android.os.Bundle, androidx.fragment.app.FragmentActivity, the EventBean bean and the dialogmanagerV2 EventDialog. I drop those four. WebView, Intent, Activity, DWebView, MainActivity and the shadowOf static import stay, because the remaining tests still use them; the billing test, for example, passes a WebView to result. I am unsure about assertFalse, assertNull and assertEquals. The deleted method used all three. If no other test uses them, their static imports become unused, so I need to check the top of the file. The same goes for PushTest.app() and the all helper. If any of them was only reached here, it may deserve a look, but I leave other files untouched.

No new test is needed, since the change only removes one. What matters is that the class still compiles and that the remaining tests keep passing unchanged: the sign-in path, the read path and the billing path with its call-list and balance assertions. If the event-popup behaviour should still be covered, it probably belongs in a dialog-focused suite, but that lies outside this change.